The image recognition manager hardcodes absolute server addresses for the picture-tag, recognition and phone-search endpoints. They cannot follow the app's configured backend, so the calls cannot be pointed at a test or alternate server. All of them should follow the single configured base address.

Right now ImageRecogintionManager builds three request targets from literal absolute URLs. Two are fixed constants, URICHINESE for the pictag endpoint and URI for the recognition API. The third is a local string inside the phone-search call on the shared AsyncHttpClient. Two different hosts are baked in, so these requests ignore whatever backend NetRequestParams.BASETURL is set to. Other code already builds addresses from NetRequestParams, for example the article links from NetUr.articleSys, so this class is the odd one out.

I will keep the constants and the relative paths ("api/pictag", "func/api/", "api/phoneSearch") and prefix each with NetRequestParams.BASETURL. I am not adding new entries to NetUr, because these are only used here. The concatenation adds no slash, so this assumes BASETURL ends with one. I will check that before relying on it. I should also check whether the old recognition host needs anything BASETURL does not serve. A test should confirm that each request goes to BASETURL plus its path.